Some declarations and conditionals in the face detector and related camera code do not follow our style rules. Multiple fields are declared on one line, some variables are assigned in a chain, and single-statement if bodies have no braces. Bring this code in line with those rules without changing behaviour.

In FaceSuDetector, frameWidth and frameHeight share one declaration. In the detect thread's loop, the `if (free)` that guards `condition.await()` has no braces, and a comment sits just above it. An unbraced body like this is easy to break by accident, for example if someone later adds a line meant to run only when the thread waits. I am giving each field its own declaration and wrapping the await in braces. In DeviceOrientationDetector, `clone` chains the assignment of Integer.MAX_VALUE to beforeAndafterState and leftAndrightState, so I am splitting that into two separate assignments. Other files probably need the same cleanup and still need a look.

None of this changes semantics. Both fields still start at zero. The await still runs only when `free` is true, and detect is still called with minNeighbors 1 right after. No new test is needed. The existing detection and orientation behaviour should simply compile and run the same.